DateHelper.daysBetween compares only the day of the year and ignores the year. When a span crosses New Year, it gives wrong or negative results. For example, 31 December to 2 January should be 2 days. It needs to count calendar days in the local time zone across years, so that streaks and day counts stay correct over year boundaries.

Right now daysBetween puts each date into a Calendar, reads DAY_OF_YEAR and subtracts. Within one year that works. Across years it breaks: 31 December is 365 or 366 and 2 January is 2, so the result comes out hugely negative. The doc comment even admits the year is not used. I want a real day index instead. I take timeInMillis, add the zone and DST offsets so the time sits at local wall-clock time, then floor-divide by 86400000. Both dates use the same Calendar instance, so the offsets are read for each date's own instant.

I use floorDiv rather than plain division so that pre-epoch or negative local times still land on the right day. Subtracting Long indices and converting to Int is fine for any realistic range. An earlier second date should still give a negative result. I also rewrite the doc comment to match the new behaviour. A test should check the 31 December to 2 January case, a same-day pair at different hours giving 0, a reversed pair, and ideally a span across a DST change. Callers that relied on the old year-blind behaviour probably need a look.